On the bind-mobile screen, tapping the area-code field (tv_phone_num) does nothing, so users can't pick a country code before entering their number. Tapping it should open the area-code selection screen, and the chosen code should come back to the bind screen.

In BindMobileActivity, onClick is bound through @OnClick to img_left, btn_next and tv_phone_num. Its switch, though, has no case for tv_phone_num, so the tap is routed in and silently dropped. The fix is a tv_phone_num case that starts SelectAreaCodeActivity with a plain startActivity. Its comment says the chosen code returns through a "select_code" event rather than an activity result. I'll keep that event path and not switch to startActivityForResult, though it's worth checking that the bind screen actually subscribes to that event. The btn_next case also has to end with its break so it doesn't fall through into the new case. I'll update the doc comment on onClick, which currently says the switch has no case for tv_phone_num.

In the apply-and-settings flow test, right after landing on BindMobileActivity, I'll click tv_phone_num and assert that the current activity is SelectAreaCodeActivity. Then I'll go back and carry on typing the phone number. This checks that the navigation happens and that returning leaves the existing bind flow working.